The date helpers in DateUtils use names that don't match each other: parseTimeToMillis parses a string and formatTime formats a millisecond value. As a pair they should be called parseDate and formatDate, in line with the naming cleanup across the other utility classes, so callers can find them easily.

DateUtils currently exposes parseTimeToMillis(String date, String formatter), which returns milliseconds and also yields 0 when the SimpleDateFormat pattern is invalid and throws IllegalArgumentException. Alongside it is formatTime(long timeMillis, String format), which builds a SimpleDateFormat and formats, effectively, new Date(timeMillis). Nothing about their behaviour is wrong. The only problem is that the names don't read as a pair. I'm doing the same kind of rename that goes through AppUtils and ToastUtil, so I'll keep the signatures, the annotations and the bodies exactly as they are and change only the names to parseDate and formatDate.

Because these are public static methods, every caller elsewhere in the project has to be updated in the same change or the build breaks. I still need to look through the project for every call site. Tests don't need new assertions. The existing ones should simply switch to the new names and keep checking the same things: a round trip through formatDate and parseDate with a given pattern, and the 0 return for an invalid pattern.